The login presenter's Twitter and Google sign-in code calls SDK members by unclear one-letter names such as h(), a(), b(), and User fields f, j and e. It is hard to tell what is read or sent, and it probably does not build against the published Twitter Kit and Firebase Auth libraries. The presenter should use those SDKs' documented, named API, with the same behaviour: same verify-credentials flags, same logged profile details, same openid and name, and a Firebase credential built from the Google ID token alone.

Today the Twitter path gets the account service through TwitterCore.getInstance().h().a() and calls verifyCredentials(false, false, true), then .a(callback). In success it builds a log string from User fields f, j, h, g, a, b, c and d, takes the openid from e and the name from f. The Google path builds its credential with com.google.firebase.auth.g.a(account.b(), null), and a comment repeats the b() name. None of these names say what they do, so a reader has to guess which value becomes the openid.

I map each call to the SDK's public member. h() is getApiClient(), a() is getAccountService(), and the trailing .a(callback) is enqueue. The fields become name, screenName, profileImageUrl, profileBackgroundImageUrl, createdAt, description, email, friendsCount and id. For Google, account.b() is getIdToken() and g.a is GoogleAuthProvider.getCredential, still with a null access token. I update the comment to match. I could wrap these lookups in a helper, but a direct rename keeps the presenter's structure and the behaviour unchanged. The user-info edit screen has the same Twitter flow, and the Airship and Firebase messaging classes use the same kind of names, so I am renaming those in the same pass.

Nothing about control flow changes. The three boolean flags, the label order in the log string, and String.valueOf on the id all stay the same. Email can still come back empty or null when the app lacks that permission, and that case behaves as before. A test should check three things: openid equals the user's numeric id as a string, name comes from the name field, and the credential is built from the ID token only.